The date-wish repost screens still hold their text styles (note, caution, title, body, emphasis) in locals of the project's own AppTextStyle wrapper type. The rest of the UI code is moving to the standard Compose text style type for the same purpose, so this file falls out of step: its declarations disagree with what TextStyles hands out and what the text composable expects. Bring the repost screens in line so every text style local uses the Compose type. The screens must look and behave exactly as they do today; this is a typing cleanup, not a visual change.

Right now each text block in the repost screens follows the same pattern. It takes a string, pulls a style from TextStyles (note, caution, title, body or emphasis) into a local typed as AppTextStyle, and passes that local into Texts.text. The style sits in the slot just before the composer argument. The colour comes from the ColorScheme consumed from ColorLocals.localColors. The local exists only to be handed straight into that call. There are seven such sites: the repost caution note, the caution message, the title and comment block (both the non-empty comment branch and the empty-comment fallback), and the own-purchase-point row.

The need comes from the wider migration. The sibling screens are switching the same kind of locals to the Compose text style type. They are also dropping other home-grown wrappers, such as LocalValuesMap becoming CompositionLocalMap and the TextAlignment wrapper becoming a plain int. Once TextStyles and the text composable speak the Compose type, an AppTextStyle-typed local here is at best a mismatch and at worst a compile error. I'll confirm against TextStyles and the Texts.text signature that the Compose type is what both now use, rather than assuming it.

One option is to keep AppTextStyle in this file and convert at each call. That would keep a wrapper the other screens are abandoning, and it adds conversions for no gain. Another option is to inline TextStyles.x straight into the call and drop the locals. But the sibling files keep a named local per style, and keeping that shape makes this file read the same way as the others. So the fix is simply to retype each local to the Compose text style and import it. The values, flags and the changed-bit masks in the calls stay untouched. For example, the caution call still passes dirty & 0xe, and the title call still passes maxLines and overflow as 2.

There are two branches in the comment section. The non-empty path uses textSecondary and the empty path uses textHint with the fallback string. Both declare their own bodyStyle in separate scopes, so both need retyping, and neither branch's replace-group key changes. The Applier import also goes in alongside TextStyle, matching the import header the sibling files carry. I still need to check whether anything in this file actually refers to Applier, perhaps in the node-emission path around startReusableNode. If nothing does, it is a harmless unused import that I may leave for consistency or drop.

Beyond this file, any remaining AppTextStyle references across the module need the same treatment. The import of AppTextStyle, if this file has one at the top, should go once nothing uses it. Files that still build TextAlignment or LocalValuesMap will need the parallel updates the other screens are getting. I'll search for leftover uses after the edit rather than trust the visible sites are the only ones.

For testing, the key point is that nothing observable moves. The file must compile against the updated TextStyles and Texts.text. A screenshot or UI test of the repost confirmation should show identical typography and colours for the caution note, caution row, title, the comment or its empty placeholder, and the point label and value. That includes both comment branches, so one case with a non-empty comment and one with an empty comment are worth pinning down.